When fetching suggested teams or team lists fails, or when leaving a team to join another doesn't end in approval, the caller's listener is never told. Screens waiting on that callback hang, for example with a spinner that never stops. Callers should always get a response, even a null or failed one.

In the suggested-teams call and the next call in this object, the subscriber overrides only the success path. That path updates paging and then calls `listener.gotResponse(data)`. On error, only the base `onError` runs, so the listener never hears back. In the leave-then-join flow, the callback calls `joinANewTeam` only when the status maps to `MatchStatus.APPROVED`. For any other status it does nothing, and the caller is left waiting.

I'll override `onError` in both subscribers. Each override keeps `super.onError(e)` so the existing error handling still runs, then calls `gotResponse(null)`. In the second call the listener is nullable, so it uses a safe call there. In the leave flow I'll add an else branch that passes the raw `response` through to the listener. That lets the caller inspect what happened instead of getting nothing. Callers of `gotResponse` probably need a look to confirm they handle null. A test should check that both the error path and the non-approved status path invoke the listener exactly once.